The limit-order "attach to replaced order" scenarios (LMT H, I, J and K) are out of step with the rest of the code. They still import the OCO split bracket exit and the price snapshot from their old application and testing packages, and they still extend the generic activation panel, so they no longer line up with the shared scenario support. They also store every computed order, stop and target price as a whole number, which probably breaks on contracts with fractional prices or tick sizes. The scenarios should build against the current packages, compute prices exactly, and report a pass the same way other scenarios do.

Scenario J, AttachReplacedFillOrderAboveExitScenario, extends ActivationPanel and relies on its helpers. It fetches a PriceSnapshot with fetchPrices and returns early if that is null. It then builds the original and replaced entry prices, the stop loss and the two profit targets from getDisplayBid or getDisplayAsk plus or minus getTickSize times a tick count, and stores each one in a long. If every step succeeds it calls logResult("passed"). It imports OcoSplitBracketExit from CVS.app.trading.contingency.exits and PriceSnapshot from CVS.app.trading.testing.contingencies.

The bracket exit now lives in CVS.order.algo and the snapshot in CVS.contingencies, next to TestLogger, ContingencyController and OrderSlotRegistry, so the old imports have to go. H, I and K have the same shape as J, which points to shared scenario code. I will make all four extend SplitBracketExitScenario rather than ActivationPanel. Through it they get price loading as loadRange, with the same arguments (testSide, contract, controller, logger) and the same null check, and pass reporting as succeed. The alternative is to keep ActivationPanel and patch each scenario's imports on their own. That would leave four copies tied to a panel type they do not really need. I still need to check that SplitBracketExitScenario provides every helper these scenarios call, including loadAccount.

The price type is the subtle part. Each price is a bid or ask plus or minus tickSize times ticks, and all of it lands in a long. The snapshot accessors or getTickSize probably now return double. If so, assigning to long would not compile, or would silently lose the fractional part if someone added a cast. I will declare all five prices as double in every scenario and leave the arithmetic alone. The BUY and SELL branches keep the same direction: a BUY entry sits below the bid and a SELL entry above the ask, and a BUY stop sits below the ask. The comment in H that works an example of ask + 2500 at a tick size of 25 is still correct with double. Wherever these prices go into an order call, the receiving parameter should accept a double. I still need to check each of those call sites.

Other places follow from the rename. The comment in H that says the pass line is reached only when every step succeeded should name succeed instead of logResult. Besides H through K, other scenarios under CVS.lmt.attach probably still import the old packages or extend ActivationPanel and need the same treatment. I should search for the old package names, fetchPrices and logResult to find them.

For testing, each scenario should build and run on a SELL test side. The computed prices should match the stated offsets: the original entry 100 ticks above the ask, the replacement 105 ticks above it, and the stop and targets 120, 100 and 120 ticks from the bid. A contract with a non-integer tick size should keep its exact prices. A null snapshot or a failed step must still return before succeed("passed") is reached.